When the forecast feed returns fewer than 15 days in weather_day40, the weather screens fail because they assume at least 15 or 16 entries. That is wrong for short forecasts. They should show however many days the feed provides and not error out.

In WeatherFragment, the block guarded by weather_day40 being non-null and non-empty always loops i from 0 to 14 and calls get(i). Any list with between 1 and 14 entries therefore throws IndexOutOfBounds. The cause is that the guard checks for one entry while the loop needs fifteen. The same fixed bound sits in weatherNewFragment, which reads indices 1 through 15 and takes subList(0, 16) for the detail screen. MainAllAdapter has it too, with its 15-entry loop. So I fix all three the same way. I could have raised the guard to require a full list, but then a short forecast would show nothing instead of the days it has.

My fix is to cap each loop at the list size. lists_15 then holds min(15, size) entries, and lists_7 still takes the first seven of those, or fewer. weatherNewFragment needs two changes: its loop stops at the size, and its subList end becomes min(16, size). A test should load a 10-day list with weather_sk null. It should then check that the 15-day row shows 9 items, with day 0 skipped, that no error text appears, and that the detail intent carries 10 entries.